The download picker page has two problems. Pressing confirm with no lessons ticked does not show the "please choose videos" toast, because the check only fires when there are no rows at all. On mobile data without stored consent, the page shows the confirmation dialog but also says caching has started and leaves the page before the user answers. Nothing-selected should be caught, and the non-WIFI prompt should be answered before the page closes.

In the confirm click handler, the guard checks `mDownMap.size() <= 0`. The map has one entry per row built by initData, true or false, so an all-false selection passes straight through to building the download list. What I actually want to know is whether any entry is true, and `containsValue(true)` says exactly that. The size check adds nothing, because an empty map also contains no true value. Further down, the network branch runs download at once for state 1, and also when status_2 == 1. Otherwise it calls showDialog1. After that, every branch falls through to the "开始缓存" toast and the intent toward ChapterListActivity, so on mobile data the page announces caching and moves on while the dialog is still open.

I make the showDialog1 branch return right away, so the toast and navigation only run on the paths that really start downloading. Then the dialog has to close the page itself. Both the left button (decline) and the right button (which sets status_2 = 1 and calls comitStatus) should dismiss and then finish(). I don't copy the toast and intent into the dialog. I leave whatever the right button already does about downloading untouched, and I still need to check that it starts the queued list. Tests should check three things: confirm with nothing ticked shows the choose-videos toast, WIFI with select-all starts the downloads, and non-WIFI without consent shows a dialog and does not toast before it is answered.